On the badges screen, every badge tile shows only an empty frame. Each badge in the "data" array carries an image path, but the picture is never loaded. Tiles should show the badge artwork, with a trophy placeholder while it loads.

The code builds the badge grid by parsing badgesJsonString and reading the "data" array. Each tile is sized to commonSize, which is one third of the screen width minus 10. For each badge it creates a badgeImage view and checks whether iamgePath is non-empty, but that branch is empty, so the view is added to badgeImageCtrLL with nothing loaded into it. That is why every tile is blank.

I'll create a single ImageLoader next to the shared layout params, built from getApplicationContext() and the activity, so all tiles share one loader rather than each making its own. In the non-empty branch I'll call DisplayImage with the path, the view, commonSize for both dimensions so the bitmap matches the tile, and R.drawable.trophy_placeholder2x as the fallback. The empty-path case stays as it is. The constructor and DisplayImage signature probably come with ImageLoader changes in another file, and that needs a look. A test should confirm that badges with a path get a loaded image and that the placeholder shows until then.